Date formatting currently lives in a helper class oddly named `DateUtils2`. Screens like the activity detail view call it, and so do the resume, message, review and job-list adapters. The project should have one clearly named date utility, `DateUtils`, and every caller should use it, so there is no confusion about which helper to use.

The activity detail callback fills `dateText` by calling `DateUtils2.formatDateTimeCn` on the detail's create time. Many adapters and callbacks follow the same pattern, using `DateUtils2.formatDate`, `formatYearMonthCn` and `formatDateWithPattern`. The trailing "2" in the name suggests a second variant, which invites confusion over which class is canonical. I want every caller on a single `DateUtils`. I could leave an alias or a delegating shim in place, but that keeps the ambiguity. Moving each call site over directly is cleaner, and I keep the method names and arguments as they are so the output stays the same.

This file only needs its import and the one `formatDateTimeCn` reference switched. `DateUtils` has to expose every method callers rely on, with the same signatures and behaviour, which still needs a check. Every other reference in the project has to move at the same time, or the build breaks. A quick test should format a known create time through `formatDateTimeCn` and confirm the text matches what the detail screen showed before.